Fragments bind their views through binding classes generated per fragment layout inside the app's own databinding package. Layouts are being consolidated into a shared UI binding package with content-based names. The dashboard home fragment should bind through the shared class for its guest-user content, so it no longer depends on the app-local one.

Right now DashboardHomeFragment gets its `binding` property from `viewBindingDelegate(FragmentDashboardHomeBinding::bind)`, importing it from the `databinding` package. Other fragments are moving to equivalents in `ui.binding` in the same sweep: select store, dashboard scan, curbside, checkout and payment methods. This one has to follow, or it keeps a dependency on the old generated class. The fix is only the import and the bind reference. The fragment still passes `R.layout.fragment_dashboard_home` to `HiltDashboardHomeFragment`, and the delegate pattern stays as it is. I'm not inflating a new layout or switching to another delegate helper.

The risk is that `bind` looks up views by id on the fragment's root view. So the layout behind the guest-user binding needs to hold every id this fragment reads through `binding`. If an id is missing, bind fails at runtime, not at compile time. Accesses that compile against the new class still need a look. A test should open the dashboard home screen and check that the binding resolves and the guest-user views show.